The network watcher callback still declares its scope and its four state fields with the app's own TaskScope and StateValue types. The screen and startup code now pass Compose MutableState holders and a coroutine scope, so the callback's fields and constructor must accept those same types.

NetworkStateCallback is a ConnectivityManager.NetworkCallback. Its constructor takes a TaskScope, four StateValue holders (available, capability, error and the unlimited-until-ms timestamp) and a Context. It stores each one in a public final field. The code that builds it, and the network event task it probably launches, now works with kotlinx CoroutineScope and androidx.compose MutableState. NetworkEventTask takes MutableState<Any?> and a CoroutineScope, so the old types no longer line up.

I am changing only the declared types and adding the two imports. The field order and names stay as they are, and so do the parameter order and the assignments, so callers keep the same argument order. I am using the raw MutableState in Java and not adding generics. That matches VpnCheckTask and fits the MutableState<Any?> parameters on the Kotlin side.

The bodies of onAvailable and onCapabilitiesChanged still need a look for any calls that are specific to StateValue or TaskScope. A compile of the module is the main check. A test should confirm that a network event sets the available flag and clears the error through these MutableState holders.